The length-bound parameters on the JSON string helpers, `minLength` and `maxLength` on `string` and `maxLength` on `optionalString`, are longer than the rest of the helper signatures need. Callers should pass them as `min` and `max`. Validation must behave exactly as before: the same bounds, the same defaults, the same rejection of non-strings and empty strings, and the same error messages.

Today `string` reads a primitive from the parent object. It rejects anything that is not a string and checks that the UTF-16 length falls in the inclusive range from `minLength` to `maxLength`, with defaults of 1 and 4096. `optionalString` treats absence and explicit JSON null as null, accepts an empty string, and rejects content longer than `maxLength`, also 4096 by default. I only want to rename these parameters to `min` and `max`. I will keep the inclusive range, the strict greater-than check, the defaults and the message texts exactly as they are. The length suffix adds nothing here, because the names sit right beside the existing comment about length.

Since this is a rename in Kotlin, positional callers are unaffected. Any caller that passes `minLength =` or `maxLength =` by name will stop compiling, so I still need to find and update those call sites, probably in the stage parsers. Tests should pin down that behaviour is unchanged. An empty string still fails `string` under the default minimum. A string exactly at `max` passes and one char over fails. A number or boolean value is still rejected as not a string.